When a recording stops and no duration was reported, the saved task duration comes out negative: a 5-second clip is stored as about -5000. Also, the pause button's label and colour are not reset when a new recording starts. Both should be corrected.

In the stop path, when totalDuration is 0, the fallback assigns elapsedMillis straight to totalDuration. The comment there says this value is the negative chronometer offset, so a 5 s clip becomes roughly -5000. Whatever later reads the task duration then gets a negative length. Negating it, so that totalDuration = -elapsedMillis, gives the positive length. I keep elapsedMillis itself negative, because the same block adds it to the chronometer base so that the stopped display keeps showing the recorded time, such as 00:05, and does not reset to 00:00. A test should stop a recording with no reported duration and check that a positive value of about the clip length is stored, and that the displayed time stays put.

Separately, when recording starts I set isRecording and restyle btn_stop, but btn_pause keeps whatever text and colour it had from before, probably the resume state. I reset it to text_pause in colorPurple next to the stop button setup, so every new recording begins with a correct pause control.